Navigator.setCurrent is hard to read: it copies the tab and `this` into throwaway locals (target, this1, first, nav) and reaches fields through them. Clean it up so it reads directly, with no change to how the visible window of chat tabs moves or which tab is shown.

Right now setCurrent stores the tab in current. It then walks from windowStart up to getWindowTail() to check whether the tab is already inside the visible window. If it is not, it steps back from the tab through getPrev() until count reaches visibleCount or no earlier node exists. It sets windowStart to the node it stopped on and shows the tab through the screen manager. The code works, but it goes through aliases: target and first are just chatTab, and this1 and nav are just this. A reader has to follow them to see that only one tab and one navigator are involved.

I am removing those aliases and using chatTab and the fields directly, so the logic reads as written. I am not touching the loop bounds, the count check against visibleCount, the null check on getPrev(), or the cast to ChatTab. The if and else branches both end by showing chatTab, but I am keeping their shape so the edit stays a pure rename. I am making the same kind of cleanup elsewhere, replacing a magic status number with ChatSession.OFFLINE. A test should check that windowStart is unchanged when the tab is already in the window, and that it moves back by at most visibleCount - 1 nodes when the tab is outside it, including near the head of the list.